The shared test fixture grants the test user T1 a few modules, including the report page FRMRPT, but not the SQL panel (module FRMSQLWEB). Because of this, the panel cannot be tested as a logged-in user. The fixture should also give T1 access to the SQL panel, so tests can cover running queries and commands and saving and loading the panel's contents.

Right now `datos()` in `Prueba` clears the tables and then builds a small world. It inserts user T1 and the test systems and modules. In `Adm_Usuarios_Modulos` it grants T1 exactly TMOD, TINA and FRMRPT. The SQL panel page, `/jsp/io/frmSQLWeb.jsp`, is one of the framework's own windows. I expect the IO startup to check the user's module grants, probably the same way it does for FRMRPT. So a session from `Prueba.ingreso()` would most likely be refused by the panel, and the new `FRMSQLWeb` tests in `FRMTest` could never reach the code they mean to test.

The simplest fix is to add `('T1','FRMSQLWEB')` to the same grant insert and update the Javadoc to say the SQL panel is granted. I'd rather do this than grant it inside each test. Keeping every grant in one fixture keeps the setup consistent, and `limpiar()` already cleans the whole world up. I need to check that the module key is exactly FRMSQLWEB in the module table, so the insert doesn't break a foreign key. The tests should then show several things. A select is picked out and comments are dropped from it, and an update affects the expected 2 rows. Save and load round-trip the text, and the region listing comes back in its expected order.